The hand-written JSON adapters for FeatureBizHighlightsDataV1 and V2 build the object using unchecked casts on tappedActions and viewedActions, behind a suppressed UNCHECKED_CAST warning. Those casts are needless noise and hide real type problems. The adapters should build these objects with no casts and no suppressions.

In the fast path, where every field is present, FeatureBizHighlightsDataV1JsonAdapter throws a missing-property error when componentData or paidProductCardData is null. It then calls the constructor, casting tappedActions and viewedActions to List<GenericAction>? under @Suppress("UNCHECKED_CAST"). The same pattern appears in the V2 adapter. The casts only make sense if those locals are declared with a looser type, and probably they already hold List<GenericAction>? from a typed delegate. I still need to check their declarations before dropping the casts. If they do hold that type, the casts do nothing and the suppression hides a warning that would flag a real mismatch later.

My fix is to pass both locals to the constructor directly and delete the annotation, in V1 and V2 alike. I am not adding a checked conversion, because a runtime filter would only mask a wrong delegate type. The else branch that uses the synthetic default-argument constructor stays as it is. A test should decode JSON with both action lists present, with them null, and with them absent, for each version. It should check that the lists match and that a missing paid_product_card_data still throws.